The joke-category grid and several other screens each open their pages in a different web-view screen. FragmentMore uses YlWebviewActivity2, TyHomeFrament uses HdxWebviewActivity, and the two Qch main screens use WebviewActivity5. Every link like this should open in the single shared WebviewActivity2, so that pages behave and look the same wherever they are opened.

Today FragmentMore's item click builds an Intent for YlWebviewActivity2 and passes the tapped item's URL as the "url" extra, indexing ssModArrayList by the click position. The sibling screens do the same thing with their own copies of a web-view activity. So the same kind of link lands in different activities depending on where it was tapped. The fix is to point each of these Intents at WebviewActivity2 from the yfyd package and import it here. The "url" extra key and the position lookup stay as they are. I am not merging behaviour into one of the old copies, because WebviewActivity2 is probably the shared one that the newer tests already exercise. The class javadoc should name it as well. I also need to check whether the SsMod import is needed here.

The other screens change in the same way: TyHomeFrament's grid and the zlkll data row in QchMainActivity and QchMainActivity2. Once nothing uses the old activities, their manifest entries and classes probably need a look. Tests should check that a click starts WebviewActivity2 with the expected "url" extra.